In the task detail screen, the method that fetches the task's detail from the server and refreshes the screen is called updateStatusBar. Nothing about it touches the status bar. The same name is reused across several other activities for unrelated jobs: wiring list listeners, loading buyer or Alipay info, filling a summary, opening the gallery. Anyone reading the code is misled about what runs after claiming, downloading, installing, running or submitting a task. The method should carry a name that says it reloads the task detail, and behaviour should stay exactly as it is.

In this activity, updateStatusBar calls ApiClient.getInstance().getTaskDetail with taskId and the uid from UserPrefs, then works through the result. It is called once in onCreate after the taskId check and before the download and package receivers are registered. It is called again as a refresh in several places: after a task is claimed ("领取成功"), after download, install and run complete, after the form submit succeeds, and in the download and install rejection handlers when the result code is 10001. So its real job is to load or reload the task detail. The name is a misleading leftover, and the same name is spread across other activities where it means something different in each one.

I'll rename it to loadTaskDetail, which describes what it does at both the first load and the refreshes. I won't split it into an initial-load method and a separate refresh method. Every call site needs the same fetch-and-render, and two names for one body would only add drift. The method stays private. Its signature, its callback body and the order of calls in onCreate are unchanged, so the detail request still fires before the receivers are set up, as it does now.

Every call in this file has to change in step. That means the onCreate call, the claim success, the download and install success, the two 10001 rejection branches, the run success and the submitTaskForm success. Missing one leaves a compile error, so the compiler catches any slip. The other activities are getting the same kind of rename to names that fit their own work: setListeners, loadBuyerInfo, showSummary, loadOrderDetail, loadDrawResults, openGallery and loadAlipayInfo. In LotteryDetailActivity, a comment that mentioned the old name changes along with the method. I should also search comments and strings in this file for updateStatusBar so no stale reference is left. I still need to check whether BaseActivity, or anything reflective, expects a method by that name before I drop it here.

This is a pure rename, so a test should pin down behaviour rather than names. Opening the screen issues exactly one getTaskDetail request for the current taskId and uid. Each success path (claim, download, install, run, form submit) issues a follow-up detail request. A rejection with result code 10001 from the download or install report also triggers a reload, while any other code does not.